The southfarm main activity no longer compiles against the rest of the app. Its tab-selection listener, the merchant-status subscriber and the startup runnable now live as separate classes. They need to reach the activity's fragment list, warning popups, back-press flag, user fetches and warning dialogs, but those are all private. The notification warning comes from the base activity and is not reachable from outside. The activity also still calls the bottom navigation, warning popup and goods fragment through short, unclear names that no longer match their current APIs. The main screen should build again and behave exactly as before.

Right now the activity keeps everything private. That covers `fragments`, `warnPopupWindow`, `warnPopupWindow1` and `backPressedOnce`, plus `fetchSellerUser`, `fetchSouthFarmUser`, `showInfoWarning` and `showAuditWarning`. `MainNavigationListener` takes the activity in its constructor and calls `activity.showInfoWarning(0)` and `activity.fetchSouthFarmUser()` when `IsOpenPayment` is 0 or 2. It also reads the activity's binding and context. `MerchantStatusSubscriber` is built with `this` and `mContext`, and it probably needs the audit and info warnings once the status arrives. None of that compiles while those members stay private, because the callers are now top-level classes and not nested ones.

I could pull the listener and subscriber back in as inner classes. That would undo the point of splitting them out, which is to keep this activity short. Making the members `public` would widen them past the module for no reason. `internal` is the narrowest Kotlin visibility that lets same-module helpers in, so I use it on the fields and methods the helpers touch. `backPressedOnce` is probably flipped by a `Timer` task outside the activity, given the `Timer` import. I still need to confirm which helper writes it.

The notification warning comes from the base class as `showNotificationWarnPopup`. It is protected there, and Kotlin's protected does not let an unrelated class such as `MainInitRunnable` call it through an instance. I won't loosen the base class for one caller. Instead I add a small internal pass-through on this activity that forwards to it, with a comment saying who it is for.

The second half is about names. The bottom nav is configured through `b(false)`, `c(false)` and `d(false)`. It is unclear from the names which switch each one is. They map to the view's animation, shifting-mode and item-shifting-mode toggles, all set to false, in the same order. `GoodsManagerFragment.newInstance()` becomes its `create()` factory, while `OrderManagerFragment.newInstance(0)` and `ShopFragment.newInstance()` stay as they are. In both warning dialogs the popup's cancel, confirm, window and divider views move to `cancelView`, `confirmView`, `windowLayout` and `dividerView`. The settings on them stay the same: the labels, the black text, the `shape_yellow1_5` background, the `#46000000` window colour, the visible divider, the non-clickable window, no outside touch, and focusable. Other files get the same treatment. The listener switches to `mBinding.bottomNav` and `mContext`, and the shop subscriber to `mBinding`. I need to check that `mBinding` and `mContext` in the base class are visible enough for those callers.

The behaviour I must keep is easy to break. `showInfoWarning` returns early if `warnPopupWindow` is already showing, and `showAuditWarning` does the same with its own `warnPopupWindow1`, so the two dialogs stack independently. Level 1 picks the signing text and any other level uses the profile text. Status 3 gives the failure text. The confirm label is "查看" only for statuses 2 and 3 and otherwise keeps WarnPopup's default. `offscreenPageLimit` stays equal to `fragments.size`, so all three pages stay alive.

A test should check that selecting the goods tab with `IsOpenPayment` at 0 or 2 shows the level-0 info popup with "立即完善" and a re-fetch. A second trigger while that popup is visible must not create another one. An audit status of 3 should show "查看" with the failure text. The bottom nav should come up with animation and shifting off, and switching tabs should set the bar colour (`#323A45` for shop, `#fde23d` otherwise). The startup path should reach the notification warning through the new pass-through.